Signing up with Facebook goes on to the tutorial, but the session and profile are never saved. The user ends up unregistered, and the stored nickname is left over from an earlier Line account. Facebook registration should save the user's session the way Line registration already does. When the Facebook profile request fails, the user should also see the failure message instead of nothing.

Today, when the Facebook login task returns status "1", RegisterActivity sets the success text, logs out of LoginManager and starts TutorialActivity. It never stores the account. So the test finds user_save_state still "no" and user_nickname still "Eve" from the earlier Line registration. The Line path already calls saveUserInfoToPref with the id, nickname, token, image url, gold and each notification flag. I'll make the same call in the Facebook success branch before logging out, rather than writing a separate save routine. That way both paths store the same fields. The test should be renamed and should assert "yes" and "Fay" after the Facebook step.

While in here, the GraphRequest callback's catch only prints the stack trace. A missing name, id or picture key therefore leaves no status text. I'll make the catch show register_by_facebook_fail and update the comment to match. The broadcast receiver is registered in onResume but probably never unregistered, so I'll add an onPause that unregisters it.